The dashboard's payment summary and list adapter compare payment status against bare numbers: 5 for an estimate and 1 for paid, with 0 meaning no data in the adapter. A reader has to look elsewhere to learn what these codes mean, and the same values are repeated across files. Readers should see the meaning of each status where it is checked, while the totals, the unpaid sum and the labels behave exactly as they do now. Small local clean-ups in the same code are welcome.

In the dashboard fragment, the summary first drops tax returns and entries whose paymentStatus is 5, then sums `total` over what remains. A second list, `filteredList2`, also drops status 1, and its `difference` values give the not-paid amount. The adapter uses 0, 5 and 5 again in its `when` and in the check that hides the prediction label. None of these numbers carries its meaning at the point of use, and `filteredList2` says nothing about what it holds.

I'll use named status constants from the model package: `MbrPaymentStatus.PREDICTION` in place of 5, `PAID` in place of 1, and `NO_DATA` in place of 0 in the adapter. I'll rename `filteredList2` to `unpaidList`. The constants must have the same type as `paymentStatus`, or the `!=` checks and the adapter's `when` branches would no longer match the same values. That needs a check. In the load path, the temporary `response` goes away and `executeSync` assigns straight to `result`. The same inlining happens in a few repository and controller load methods. The invoice controller gets clearer parameter and method names, and every override and caller of those renamed methods still needs a look.

Behaviour must not change. A test should feed entries with statuses 0, 1 and 5, plus a tax return, and pin two things: the total leaves out status 5 and tax returns, and the unpaid sum also leaves out status 1. The comment's case still applies: totals 100 and 50 with differences 0 and 20 should show "150 PLN" and a not-paid label of 20 PLN. An empty difference list should still skip the not-paid branch. The comments that still say "paymentStatus 5" and "!= 1" may need a small update.